Several RecyclerView adapters each define a view holder named WhoViewHolder. This is true of the user timer home list, the relapse list and the prefill lists. The name says nothing about what each holder shows and reads the same everywhere, so the code is hard to follow and search. Each adapter's holder should have a name that matches its adapter and content.

In UserTimerHomeAdapter, the holder is an inner class called WhoViewHolder. It wraps ItemUserAddictionBinding and owns an updateTimeRunnable. Other code refers to it by name in three places: it is built in onCreateViewHolder, onBindViewHolder checks for it before calling bind(), and onViewRecycled checks for it before calling stopTimer(). Other adapters reuse the same WhoViewHolder name for unrelated bindings. This is probably from copying one adapter to make the next. The classes are nested, so nothing collides, but reading "WhoViewHolder" never tells you which list you are in. I'll rename this one to UserTimerViewHolder, after the adapter. I'll do the same in the sibling adapters: UpcomingChangeViewHolder, TitleValueViewHolder, RelapseViewHolder, PrefillViewHolder and PrefillTypeViewHolder.

This is a pure rename. It stays an inner class because it needs to reach the outer handler. The click listener's bindingAdapterPosition guard stays as it is, and so does the timer stop on recycle. Because the old name goes away, every reference inside the adapter has to change together. Otherwise the `is` checks would fail to compile rather than silently do nothing. It still needs a look whether any code outside these adapters names these holders, for example tests or layout managers. There is no behaviour change to test. A build and a quick scroll through each list should confirm that items still bind and that timers stop when views are recycled.